The demo's main function and the test classes are sprinkled with labels like "J1", "J3, J4" or "J8, J9". They appear in section comments and at the start of every line the demo prints. Nobody reading the code or running the demo can tell what these tags mean, and they make the output look like internal bookkeeping. The labels should go, leaving comments that just say what each section exercises. The printed lines should read as ordinary sentences, starting with a capital letter. Nothing else about the demo or the tests should change.

Right now the demo in main walks through a ticket's life. It creates the ticket through XodusRootEntitySequenceResource, then sets scalar properties, wraps and finds entities, and links an owner and a status. It also adds a watcher, runs a filter query through EntityQueryContext and EntitySequenceExecutor, lists the root collection, asks the owner and status sub-resources to find their targets, and finally deletes the ticket. Each step has a comment prefixed with a code such as "J5, J7:", and each println starts its message with codes from that comment, for example "J2, J5: created ...". The test classes LinkTest, EntityTest and ResourceTest use the same codes in their section comments.

The codes carry no meaning anywhere in the code. They seem to number areas of functionality, but nothing defines that numbering, so to a reader they are noise. In the demo's output they are worse, because the user sees "J6: titles starting with ..." with no way to decode it. The comment text after each code already says what the section covers, so the codes add nothing.

One option is to explain the codes, for example with a legend somewhere. That would keep a second naming scheme alive that has to match the descriptive text, so I'd rather just drop it. I'll remove the prefix from each comment and leave the description as it is. For the printed messages I'll remove the prefix and capitalise the first word, so "created" becomes "Created", "found" becomes "Found", and so on. One message starts with an interpolated expression, the watcher count. It gets no capital and simply begins with the number. The interpolated values and the wording after the prefix stay exactly the same, so the demo prints the same facts.

This has to be consistent across the project, or a stray "J4" would stay as puzzling as before. The section comments in the three test classes need the same treatment: "to-one links", "link collections", "wrapping and finding", "scalar properties", "lifecycle", "the root collection", "sub-resources", and "finders, as the link and enum resources use them". Afterwards I should search the whole project for any remaining "J" followed by a digit in comments or strings, since some other file may still use the scheme.

Edge cases are few, since no logic changes. The risk is in the edits themselves. I must not drop part of an interpolation or break a string template while rewriting the start of a message. The casts and calls inside the templates, such as ann.owned.single() as Ticket and tickets.applySecurity(tickets.getAll()), must stay exactly as they are.

No new test is needed. The existing tests in LinkTest, EntityTest and ResourceTest should still pass unchanged, since only comments move. For the demo, a run should print the same sequence as before: created ticket, found again with equality true, owner and status, watcher count and owned ticket, query results, all tickets, sub-resource finds, and the final deleted count with "404". The only difference should be the missing prefixes and the capital letters.